The view-binding classes look up their child views through a helper called `Q1.g_2.a`. That name says nothing about what the helper does, so anyone reading or editing these bindings has to go and look it up. The binding classes should instead call a clearly named, shared lookup utility. The result should behave exactly as before, so that inflation still fails when a required view is missing.

In `CardRecyclerBinding2.inflate`, a labelled `missingId` block fetches each view in turn: `frame`, `linearLayout`, `content`, `cardRecyclerItems` and `cardRecyclerToolbar`. Each fetch goes through `Q1.g_2.a(rootView, id)`, and the result is cast to the expected type (FrameLayout, CardView, LinearLayout, RecyclerView, Toolbar). If any lookup returns null, control breaks out, with `id` left holding the failing resource for the error path. The helper's name is unclear and tells a reader nothing. A readable `util.ViewFinder.findChildViewById` taking the same `(rootView, id)` arguments states the intent. Because the call shape stays the same, each call site can switch over without touching the casts, null checks or break logic. I am not inlining `rootView.findViewById` here, because that would skip whatever child-search behaviour the shared helper provides. I also keep the unused CardView lookup, since its presence is still required for inflation to succeed.

The same replacement is needed in every sibling binding: CardListBinding, SearchListBinding2, SearchBarBinding, SearchScreenBinding, SearchPanelBinding and probably others. Each also needs the `util.ViewFinder` import. I still need to confirm that `ViewFinder` exists with that signature and matches the old helper's semantics. A test should check two things: that inflating a complete layout yields non-null fields, and that removing one required ID, including the CardView, still makes inflate fail and report that ID.